The house-room fragment still imports BaseFragment and GridSpacingItemDecoration from old, inconsistent package locations. Other screens import them from differently named packages. Every screen should resolve these shared classes from one location so the module builds and stays consistent.

This fragment currently pulls GridSpacingItemDecoration from cb and BaseFragment from va. Sibling files use other paths for the same classes: app.base, fragment and app.decoration. These classes are being consolidated into the base and decoration packages, so every stale import has to point at the new location. Otherwise the fragment probably stops compiling once the old packages go away. Nothing else in the file needs to change. The class names stay the same, so usages such as subclassing BaseFragment and adding the grid spacing decoration to the RecyclerView should compile unchanged, provided the constructor signatures match.

I could add typealiases in the old packages instead, but that keeps the scatter alive. Rewriting imports is cleaner. Other files need the same treatment, including the device-type fragment and the wallpaper screen, and any remaining references to the old packages still need a search. The test is a clean build, plus a quick check that the room grid's spacing renders as before.